The account/register screen class and its public members have meaningless names (nameCB, gameAA, gameAB, gameAC), and one field named as a height actually holds a width. Anyone reading the login flow or writing tests can't tell what they refer to. They should have descriptive names.

The screen that handles account entry and registration is nameCB. Its statics carry opaque names: gameAA is read by LoginScreen to decide whether a LOCAL 44 or LOCAL 46 server entry is added, gameAB is the logo image loaded from /tt.png, and gameAC is a boolean that probably marks a login request as sent. The instance method gameAA switches the screen into register mode. Worse, fieldHeight is clamped from screenWidth - 30 into 135..155 and assigned to each input field's width, so its name misleads. I'll rename these to AccountScreen, localServerMode, logoImage, loginSent, showRegister and fieldWidth.

This is a pure rename with no behaviour change. Every reference has to follow: MainCanvas's accountScreen field type and constructor call, LoginScreen's logo drawing and server list, plus its comment, and the tests. NetLoginErrorTest's import and its two instanceof waits need the new class name, and NetRegisterTest must call showRegister. The existing tests compiling and passing is the check. Other uses of these members elsewhere still need a look before the old names go.